When the M399 login window fails, for example because the player cancels, the game hears nothing and is left waiting. Logging out or switching accounts sends the logout callback but still leaves the SDK treating the player as logged in, so payments can go through. Login errors should reach the game, and logout should end the session.

In `M399SDK`, the `loginError` callback drops `state` back to `StateInited` so a later `login()` can retry. It reads `errorMsg.code` and `errorMsg.msg` but never passes them on, and its comment says so. So `BzSDK` gets no result. Both `logoutUser` listeners, from logout and from switchLogin, only call `BzSDK.getInstance().onLogout()` and leave `state` alone. `isLogined()` probably still answers true afterwards, and `pay` does not refuse. I'll call `BzSDK.getInstance().onResult(errorcode, msg)` in `loginError`, passing the window's own code and message instead of a generic one. In each `logoutEvent` I'll set `state` to `StateInited` before `onLogout`.

The tests should pin down several things. A failed login shows up as "onResult 3 cancelled", the SDK is not logged in, and a second `login()` still succeeds. After a login then `logout()`, and after a login then `switchLogin()`, `isLogined()` is false. A `pay` at that point reports "onResult 2 The sdk is not logined." Exactly two `onLogout` callbacks are logged.